The form-type filter dialog listener no longer compiles against the current advance filter model, which probably exposes `formType` as a plain field rather than through a setter. Picking "question" or any other item must still set the right form type before the filter screen opens.

Right now the listener compares `items[which]` with `outFormTitle` plus a space plus the `form_question` string. On a match it sets `FORM_TYPE_QUESTION` on `advanceFilter`; for every other item it sets `FORM_TYPE_FORM`. It then starts `AdvanceSearchFormFilterActivity` and passes the filter along as a Gson JSON string. The `setFormType` calls probably no longer resolve against the model. The nearby listeners are being moved to renamed members in the same way, such as `setOut` and `showMessageOnUi`.

I could add a setter back to the model. But other code shares that model, and the rest of the package is adapting to its current shape, so I'll assign `formType` directly and leave the branch logic alone. Gson serializes fields, so the value should still reach the activity, but I still need to check that the field's serialized name hasn't changed. A test should pin down two things: choosing the question entry puts `FORM_TYPE_QUESTION` into the extra's JSON, and any other entry puts `FORM_TYPE_FORM` there.